Several coroutine and callback bodies keep a mutable holder for a captured value in a local `Ref` class. Its field is named inconsistently: `a` in some places and `value` in others. It is also built with an unexplained integer argument. These sites should use the standard Kotlin object-reference holder instead, so every site agrees on one type and one field. This includes the asset bitmap lookup in the coroutine body.

Today the asset-loading case in SuspendLambdaContinuation creates a `Ref` with `new Ref(0)` and stores the cached or freshly decoded bitmap in its `a` field. It first tries `AssetCache.bitmapCache`. On a miss it opens the asset and decodes it, and it caches only a non-null result, so a failed decode is retried on the next call. Finally it returns `Optional.ofNullable` of the field. Other places cast the same holder and write to `.value` instead, so it is unclear which field is real or what the constructor argument means. The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` everywhere, with a no-arg constructor and the `element` field. That is the type Kotlin itself uses for captured mutable locals. I considered fixing up the local `Ref`, but that would keep a private duplicate of the library type.

The cache and decode logic must stay exactly as it is: an empty path still returns empty, a null decode is still not cached, and the stream-closing error handling is untouched. Every producer and consumer of a shared holder has to switch together, or the casts will fail at runtime. That covers SwitchRunnable case 10 and the Kotlin `PipePresenceCollector`, which cast an incoming holder, and `ExportUtils`, which creates one for `LoggingTask`. I still need to check that no remaining site creates the old `Ref`. A test should pin down three things: a cache hit returns the cached bitmap, a miss decodes and caches it, and a null decode returns empty without caching.